The disclaimer test spells out its own Robolectric setup for a disconnected wifi network. Another reading screen test probably already has a helper that does this. Keeping two copies means they can drift apart. The disclaimer test should reuse the shared network setup and keep only what is particular to its scenario: a device with no mobile data at all.

Right now wifiOffOnADeviceWithoutMobileDataShowsNoInternet fetches the ConnectivityManager itself. It uses its shadow to install a disconnected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, then sets TYPE_MOBILE to null. The wifi part is general "no network" setup. I believe ReadingScreenTest already exposes a static network(boolean, boolean) helper for that, and I need to confirm that network(false, false) leaves wifi in the same disconnected state. The mobile part is different: this test needs the mobile entry to be absent, not just disconnected. That is probably something the helper cannot express, so I keep a single setNetworkInfo(TYPE_MOBILE, null) call inline, after the helper, so that it overrides whatever the helper sets for mobile.

This matches the tidy-up in CompassTest, where the repeated lookup of the shadow system service moves into a small helper. The test's assertion stays as it is. It still has to pin down that the disclaimer screen shows the no-internet state when wifi is off and the device has no mobile network. If the helper's wifi setup differed in some detail, this test would catch it.